PropertyInfo keeps a field's strike-out and underline flags in two single-letter fields, I and Z, whose meaning only its class comment records. Every reader in the RTF export flow has to remember which letter is which. The flags should have descriptive names, and export output should stay the same.

Today PropertyInfo holds two booleans, I and Z. The constructor copies its strikeOut argument into I. In ExportToRtfFlow, the code that builds a bean assigns Underline to bean.Z. Later the styles array is filled from the font's bold and italic, then styles[2] from bean.I and styles[3] from bean.Z. The logic is correct, but it is easy to swap the letters. A reader has to check the class comment to know that I is strike-out and Z is underline.

I'll rename the fields to strikeOut and underline and keep them as package-private booleans rather than adding getters. That matches how ExportToRtfFlow already writes them directly. The constructor parameter is also called strikeOut, so the assignment needs this.strikeOut to avoid shadowing. The class comment should lose the letter key. Behaviour doesn't change: styles[2] still follows strike-out and styles[3] follows underline. A compile across the package will catch any remaining uses of I or Z, and an existing RTF export test should produce identical output.